This order editor parameters transfer object overrides its base-class hooks through single-letter methods such as q, F, x, o, I, C, L and M. It also imports its merge helper, stream decoder and copy-source type from older locations. That makes the class hard to read and review, and it falls out of step with a base class and sibling transfer objects that are moving to descriptive method names and consolidated packages. I want this class to match them. Merge, copy, read-only freezing, wire order and setter checks must behave exactly as they do today. Only the names and import locations should change.

Today the class freezes its shared INSTANCE in a static block by calling q(). The static block runs after the field initializers, so the freeze captures the defaults. F merges each field from another instance through FieldMerger, using mergeObject for the key, the additional parameters and the expiration enum, mergeLong for expireAt and mergeString for symbol. x reads accountKey, additionalParameters, expiration, expireAt and symbol in alphabetical order, and C writes that same sequence. o calls J, builds a fresh object and fills it. I copies every field, and when the copier is null it shares nested objects by reference. q cascades to the three non-null nested objects only when super.q() returns true. The setters call L and then pass the value through M, except that expireAt is a primitive and is assigned directly.

The base class and the helper types are being renamed. SymbolDetailsParamsTO, OrderCancelRequest and OrderEditorContextTO are moving the same way. Their hooks become mergeFrom, readFrom, writeTo, copy, copyTo and makeReadOnly, and their setters call checkWritable and checkNotNull. Because every hook here carries @Override, this class stops compiling as soon as the base methods change names, so it has to follow. The merge and copy helpers become MergeUtils in com.fenvetro.pipestone.common.api. The copy-source type becomes that package's TransferObject, and StreamDecoder moves under app.ui next to StreamEncoder, which is already there.

I could leave the old short names as thin delegating aliases on the base class. That would let this file stay untouched for now. However, the siblings are being converted outright, and keeping two names for each hook would leave overriders unsure which one the framework calls. A straight rename that keeps every method body's logic intact is easier to verify. MergeUtils keeps the same method names as FieldMerger (mergeObject, mergeLong, mergeString, copyObject, copyLong, copyString), so each call site changes only its receiver. I need to confirm that each MergeUtils method has the same argument order and the same choice semantics as the old helper, because a swapped "source, current" order would silently invert merges.

Some behaviour has to survive the rename exactly. The read-only cascade must still be gated on the superclass result, so an object that is already frozen does not recurse again, and null nested fields must still be skipped. expireAt must keep bypassing the null check, because boxing it would change nothing useful and would only add a cast. The null-copier branch in copyTo must keep sharing references rather than deep-copying. The wire order in readFrom and writeTo must stay alphabetical and identical between the two methods.

Beyond this class, BaseTransferObject and every other subclass need the same treatment. So does any caller that invokes q(), o() or the other old names directly, for example code that freezes or copies parameter objects before sending them. I still need to search the project for those call sites. Calls can pass type checking with the wrong name if the base class still carries an old name during the transition, so the copy path in particular deserves a careful read. I should also check the comments that refer to the old single-letter names.

A test should round-trip an instance with all five fields set through writeTo and readFrom and assert that every field comes back equal. It should check that copy with a null copier yields an equal object that shares the same nested references. It should check that mergeFrom takes values from the other instance according to MergeUtils rules, including the long field. Finally, it should check that INSTANCE and its nested objects are read-only after class load, so any setter on it fails the writability check, while a fresh instance still accepts setters and rejects null references.